The asset autocomplete lookups (name, specs, address) and the barcode-based asset queries build their request URLs by pasting the user's text straight into the query string. When someone types a space, an ampersand, a plus sign, a hash, or non-ASCII characters such as Chinese, the request is malformed or truncated. The server then sees the wrong filter or extra parameters, and suggestions or asset matches come back wrong or empty. Typed search text and scanned barcodes should reach the server exactly as entered, whatever characters they contain, in every screen that does these lookups.

Right now the search methods in PhysicalRealSurplusActivity take the key or barcode and concatenate it directly into the URL. This covers the specs, name and address autocomplete calls and the fuzzy asset lookup under /v1/private/Fuzzy/Asset. For autocomplete the result is something like "?nameContains=" + key + "&length=5". Some reserved characters in key break the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a literal "+" or space may be read as something else or rejected by the HTTP client. Because the value comes from free text or a scanned label, these characters are realistic rather than hypothetical.

The fix is to percent-encode each user-supplied value before it is concatenated. I'm using android.net.Uri.encode for that. It is already on the platform and needs only an import. It encodes spaces as %20 rather than "+", which avoids the ambiguity that URLEncoder's form encoding brings. Switching these call sites to build URLs with Uri.Builder or OkHttp's HttpUrl would be cleaner. But every caller passes a finished string to OkHttp3ClientManager.getAsyn, so changing the construction would be a bigger, riskier edit for the same behaviour. The surrounding structure stays put: scheme selection via getIsQuickExperience, the fixed length=5, and the L.e logging. I'm only wrapping the interpolated value.

The same pattern recurs elsewhere. The Add and Edit manage-asset activities have matching autocomplete methods. AssetCheckDetailActivity makes a fuzzy barcode call with FilterByPermission=1. Two finance-detail fragments call /v1/Asset/Financial with a Barcode parameter. All of them should be encoded the same way so behaviour is consistent. One existing comment says the typed text is appended "as it is", and that needs to be corrected. Other screens probably build URLs the same way and still need a look. Edge cases to watch: a null key would make Uri.encode return null and concatenate "null", which is what happens today anyway. Plain alphanumeric barcodes come out unchanged, so existing lookups are unaffected.

A test should check the generated URL for inputs containing a space, "&", "+", "#", "=" and Chinese characters. The value must appear percent-encoded, and length=5, or FilterByPermission=1, must remain a separate, intact parameter. It should also check that a plain barcode produces an identical URL to today's.